The guide screen tests check the distance-to-target text right after simulating a move to new coordinates. Sometimes the new location fix has not reached the screen yet, so the assertion reads the old distance and the test fails even though the screen is correct a moment later. This makes the guide tests flaky. I want the distance checks in these tests to tolerate that delivery delay and pass once the screen shows the expected value, while still failing if it never shows it. The other assertions should stay as they are.

Today each distance check follows a call to move, which idles the main looper for two seconds and then hands a fix to Host.locate. The test then reads guide_target_distance once through text and compares it with a string such as "120 米" or "50 米". The comment above move says the providers pass on at most one fix a second. So whether the view holds the new distance at that instant depends on how the location reaches the activity and updates the view, which may take more work on the looper than the test has run. A single read races that work. The result is a stale value and an intermittent failure.

I would rather not add more fixed idling to move. That makes every test slower, and it still only guesses at the right amount. The test helper already offers Host.waitFor, which takes a Callable<Boolean>. I'll add a small private static helper, assertDistance(Activity, String), that waits until the distance text equals the expected string, and use it at every place that checks guide_target_distance after a move. The screen argument and the expected string must be final for the anonymous Callable. I'll place the helper next to move. I will leave the latitude and accuracy checks as single reads. They sit right after a distance wait, so the fix has already arrived by then. Callable needs an import if the file does not have one yet, and that still needs a look.

Edge case: I need to check how Host.waitFor behaves on timeout, and whether it throws or fails the test when the condition never holds. If it only returns, the helper would pass silently, and it would then need a final assertEquals. The tests should keep pinning down the exact distance strings, now with a wait before the check.